The interface behind the "save campaign details" use case is named ActivityQuery. That name says nothing about what it does, and several callers have to alias it on import to make sense of it. The interface should carry a name that matches its role, so that injection sites and DI wiring read clearly.

Right now the CampaignUseCases data class declares saveCampaignDetailsUseCase with the type ActivityQuery, imported from app.campaign2. Elsewhere the same interface gets injected into HomeFragment, CampaignsDashboardFragment and ScheduleFragment, the last through the Java Injector. EmailActivityUpdater implements it. A few Kotlin files import it as ActivityQuery with the alias SaveCampaignDetailsUseCase. That alias shows the real meaning already sits in the call sites. The declared name just hides it.

I'd rather rename the interface itself than add aliases in more places. Once the name is fixed, those aliases can become plain imports. In this file I change the import and the property type, and nothing else. The other CampaignUseCases fields keep their current types. The rename has to reach every import, every lateinit field and every Injector signature at once, or the build breaks. The compiler catches any reference I miss. Reflection or string-based lookups could still use the old name and probably need a grep. There's no behaviour change, so a successful compile plus the existing DI and injection tests should cover it.